Three problems on the offline question-report screen. First, the photo the user just took is sometimes lost: if the system kills or recreates the activity while the camera is open, the taken picture never appears on return. Second, the slide-to-cancel gesture on the hold-to-record button misbehaves: the slide distance is measured from the top of the button rather than from where the finger went down, and a cancel from one press carries into the next. Third, newly added images do not always show up in the image grid. All three should behave reliably.

The camera flow keeps the target file in the `cameraUri` field and reads it back when the camera result arrives. If the activity is destroyed and rebuilt while the camera is in front, which happens on rotation or under memory pressure, that field comes back null and the photo is dropped. I'll save `cameraUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `initViews()` so it is in place before anything else runs. Persisting it through a file or preferences would be heavier than the instance-state bundle needs to be.

In the record button's touch listener, ACTION_DOWN stores `startY` in a local that goes out of scope at once. ACTION_MOVE then measures from a hard-coded `endY` of 0, so the distance is really the finger's y position inside the view. A finger already low on the button can cross the 200 px limit without moving at all. I'll keep `startY` as a field on the anonymous listener, set it on ACTION_DOWN, and measure from it. I'll also reset `cancelRecord` to false on ACTION_DOWN. Otherwise a cancel from the previous press survives when the new press sends no move event, and a new press that stays at exactly 200 leaves the old value in place. The listener instance is shared across presses, so that reset belongs in DOWN. I'll rewrite the comment to match.

`addImage` and the camera-path branch both call `notifyItemChanged(size - 1, size)`, passing the new size as the payload. After an append this position is usually a freshly inserted item, not a changed one. If the adapter shows an extra trailing "add" cell, the counts are off by one as well. `notifyDataSetChanged()` is the simplest correct call without knowing the adapter's exact layout. `notifyItemInserted` would animate better, but it depends on how the adapter maps positions, which still needs a look. `addImages` probably deserves the same check.

Tests should cover the following. A recreated activity still receives the camera photo. A press that starts low on the button and does not move still saves the recording. A cancelled press is followed by a normal press that saves. Each added image appears in the grid right away.